Every Hilt fragment base class builds its fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties all of them to one concrete wrapper class. Creating the wrapper should go through a single shared path, so how it is built can change in one place without editing every fragment.

In Hilt_BookingConfirmationFragment there are two places that wrap a context around the fragment. The first is initializeComponentContext, which wraps super.getContext() when componentContext is still null. The second is onGetLayoutInflater, which clones the inflater around a wrapper. Both call new ViewComponentManager.FragmentContextWrapper(..., this). The same construction appears in many sibling fragments, such as WhatsOnV2, LoyaltyPointsHistory, BookingCheckout and PersonalShopping. Any change to how that wrapper is made would have to be applied to each of them. I am switching both call sites to FragmentComponentManager.createContextWrapper, keeping the same arguments. For the inflater case that is the LayoutInflater, and for the component-context case it is the Context. I am not keeping the direct constructor call, because a factory can change what it returns without every generated fragment being touched. One file, SocialChannels, uses the fully qualified name, so the imports in each file need checking.

The disableGetContextFix logic and the null check on componentContext are unchanged. The factory probably needs overloads that accept both a Context and a LayoutInflater, matching the two wrapper constructors, and that still needs confirming. A test should check two things. First, a view inflated through onGetLayoutInflater resolves its injection through this fragment's component. Second, getContext() still returns a wrapper bound to the fragment.